The image-picker result handling in the settings screen and the return-info screen matches on a bare magic number, 188, for the request code. Readers can't tell what it means, and it can drift from the picker library's own code. Request codes should refer to the library's named value.

In the settings activity, onActivityResult checks that resultCode is RESULT_OK, then switches on requestCode. The branch with a literal 188 is the one that reads the selection through PictureSelector.obtainMultipleResult and takes the first LocalMedia. The return-info activity does the same: it starts the picker with forResult(188) and matches 188 in its result switch. The number happens to equal the library's own request-code constant. Nothing in these files says so.

I'll replace each literal with PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig in the settings activity. Because this is a compile-time constant, it stays valid as a switch case. Inventing a private constant in each activity would just move the magic number. The place that launches the picker from the settings screen still needs a look, so that its forResult argument uses the same constant. A test should confirm that choosing an image still reaches the avatar handling and the upload path.